Screens that show user-facing text, such as "Search country", "Search", "Back" and "Your feedback helps us improve...", get their labels from a formatting helper that lives in the leaderboard package. Any screen that wants a translatable label therefore depends on leaderboard code, which makes no sense and makes string handling hard to find or change. I want every screen to get its labels and placeholder strings from one dedicated strings/localization entry point. The on-screen output must stay exactly the same: same text, same filled-in arguments, same colours and layout.

In this lambda class, the branches that build the search text, the search icon, the back icon and the feedback hint each pass a literal English string through `BaseDecoder.formatLiteral` before handing it to `TextKtBridge.Text` or `IconKtBridge.Icon`. That is the only reason the class imports `app.leaderboard.BaseDecoder`. The rest of each call stays the same: the `z`-dependent choice between `ThemeColors.textPrimary` and `textSecondary`, the white/black back-icon tint, the sizes, the fonts and the flag words.

The real problem is coupling. String lookup is a cross-cutting concern, but it sits on a class whose name suggests decoding leaderboard data. The same pattern runs through many other composables, including the toolbar, count labels, status text, the writing screen, nav icons and text lambdas. Every one of them pulls in the leaderboard package just to format a label.

I could keep `formatLiteral` and have it forward to a new home, or add a thin alias. That would leave every call site still pointing at the leaderboard package, which is the thing I want gone. Instead I point each call site at a single object in `app.strings`, `LocalizedStrings.INSTANCE.format`, and swap the import. This is a mechanical change at each call site. It keeps the argument shape: a key string plus optional varargs. Whether `BaseDecoder.formatLiteral` can be deleted afterwards still needs a look for remaining callers.

The new entry point has to behave identically to the old one. That includes calls with no arguments, the positional `%1$d` case in the weekly count label, and the `%1$@` placeholder used for "Set time for …". `%1$@` is not a standard Java format specifier, so whatever the old helper did with it must carry over. One call passes a computed value, `SeasonPageViewModel.getSeasonTitle(...)`, rather than a literal, so the new function should treat dynamic keys the same way the old one did. Some comments in other files still name `BaseDecoder.formatLiteral`. They will be misleading once the call sites move and probably deserve an update.

The switch touches every file that imports `BaseDecoder` for text, so I have to catch them all. A project-wide search for `formatLiteral` should turn up none left in UI code. A test should pin down the following:
- Plain keys such as "Back", "Search" and "Everyday" come back unchanged from the new function in the default locale.
- "%1$d times a week" with 3 yields "3 times a week".
- The `%1$@` pattern is filled in exactly as the old helper filled it.

A side-by-side check of the old and new functions over the same inputs is the simplest way to show the output has not shifted.